The task classes take their main-thread/executor helper under several different types: AsyncTaskSupport from two packages, TaskRunner, and AsyncTaskHelper. The base AsyncTask now expects a single helper type. Tasks such as UsageTask should accept that type so that the module compiles and callers have one consistent dependency to pass.

UsageTask's constructor takes a Logger, an AsyncTaskSupport from core.android.util.task.support, a UsageProvider and a TaskResultCallback. It passes the logger and the support object to super. The sibling tasks are inconsistent: ConfigurableAsyncTask uses TaskRunner, UploadAsyncTask uses AsyncTaskHelper, and AbstractQueryController's AsyncQueryTask imports a different AsyncTaskSupport. The base AsyncTask is probably being unified on LooperUtils from app.platform.tools.android.compat. In that case every subclass constructor that forwards the helper has to declare that type, or it won't compile. I could keep the old parameter and adapt it, but an adapter keeps the split alive. Swapping the parameter type and its import directly is simpler.

In UsageTask, only the import and the constructor parameter type change. The parameter name `service`, its position and the super call stay the same. The DI modules or factories that construct UsageTask still need a look, to check they provide a LooperUtils. A test should build UsageTask with a LooperUtils and confirm it runs and delivers a Usage through the callback.